The Nativo ad wrapper view for React Native no longer builds. The classes it relies on have renamed their members: the banner, native, comments and video ad helpers, the ads debug config, the Nativo ads manager, the shared ad callback interface, the premium navigator, and the section ad listener it implements. Every stale reference now breaks compilation of the Android module. The view needs to compile against these current names. Ad styles, layout inflation, failure handling, the ad menu on click and the "remove ads" path to the premium screen must all behave exactly as they do today.

This view wires Nativo ads into React Native. In its init block it turns on Nativo debug mode when `AdsDebugConfig` says debugging is enabled. It then picks container and video view ids per `adStyle` ("inFeed", "comments", "post") and inflates the matching helper layouts when an ad loads. On click it calls into `NativoAdsManager` with a `GlowNtvBaseInterface` callback, and the remove-ads action opens the premium screen tagged with `AD_FREE` and "$source:$adUnitId". None of that logic needs to change. What breaks is that almost every external name it touches has been renamed.

The rename is consistent across the related classes. `RNNtvBannerView` now exposes `containerId`. The banner now overrides `openAdFreeFeature` on `GlowNtvBaseInterface`. The landing page's "ads more" path now goes through `NativoAdsManager.showAdMenu`. I should follow the same names here rather than add local aliases or adapter shims. Shims would leave two vocabularies for one concept, and the next rename would break things again.

So I map each reference one to one. `bannerViewId` starts from `RNNtvBannerView.containerId`. The debug check becomes `isNavitoTestEnabled` and `getAdType`, and I keep that exact spelling because it has to match `AdsDebugConfig`. For inFeed and post I use `RNNtvNativeAdsView.adContainerId` and `RNNtvVideo.videoId`. For comments I use `RNNtvNativeCommentsView.commentsContainerId` and `RNNtvCommentsVideo.commentsVideoId`. The comments inflations use `commentsLayoutId` on both the native comments view and the comments video. The native ads inflation uses `adLayoutId`, and so does the 1x1 placeholder added when loading fails. The non-comments video branch still inflates `RNNtvVideo.layoutId`, so I leave it alone. I should still confirm that `RNNtvVideo` really keeps that name. On click, `handleAdClick` becomes `showAdMenu`, `onRemoveAds` becomes `openAdFreeFeature`, and `openPremium` becomes `openPremiumHome`. The feature tag and the source string stay the same.

The listener callback needs the most care. The listener method this view implements as `onFail(sectionUri, adIndex)` is probably named `onSectionReady` now, and the override has to match or the class stops compiling as an `RNNtvSectionAdListener`. The body handles failure: it logs "onFail" and keeps an already rendered ad on screen. I only rename the override so it keeps satisfying the interface. It's still worth checking in the listener which SDK event actually reaches this method now. If it is no longer the failure event, the failure-handling body and the "onFail" log text need a separate look.

Other call sites must agree with these names. The landing page base class, the banner view and `DFPAdsViewImpl` are already moving in the same direction. Any other implementers of `GlowNtvBaseInterface` or users of the old `NativoAdsManager` entry points probably need the same treatment. A project-wide search for the old names will settle that.

For verification, the module must compile first. Beyond that, a test should check that each `adStyle` resolves to the expected container and video ids. It should check that "comments" inflates the comments layouts while other styles inflate the native ads layouts. It should also confirm that a failure before any render still adds the 1x1 placeholder, and one after a render leaves the ad in place. Finally, it should confirm that tapping remove-ads opens the premium home with the `AD_FREE` tag and a "$source:$adUnitId" source string.